The example program shows a library user writing their own small TimeCache and calling its jobs. It says nothing about the HTTP side. A reader cannot see how to write a Detail handler that receives a request and its response. The example should also show that handler, on a full exchange and on one where most values are null, so users have something to copy.

Today the Example class's main method only exercises a TimeCache. It puts values with lifetimes, calls computeIfAbsent, sleeps, and prints what get returns after expiry. Users who want to observe HTTP traffic through the Detail callback have no sample to follow. The class comment also only promises the cache part, so I'll extend it to mention the handler. I want to show Detail as a lambda, since it takes seven arguments: url, method, request header, request body, status code, response header and response content. A lambda shows the parameter order more clearly than a named class would.

I'll build request and response Header objects with put and pass Method.POST, a JSON body, a 201 status and a JSON response. A second call uses Method.DELETE with an empty Header and nulls for the body, status, response header and content. That shows a handler has to cope with missing values, and string concatenation of nulls just prints "null". This probably relies on the status being a boxed Integer, which still needs a look in Detail's signature. The new imports cover Detail, Header and Method. A check should confirm both accept calls compile and print one line each without throwing.